When a decision figure is too narrow for its label, painting it can crash, and the shortened label may stick even after the figure is widened again. The label should be shortened with "..." only for drawing, and tiny figures should not break painting.

In the paint code, when the measured width of `text` plus the 20 pixels for the slanted ends reaches `cropped.width`, a loop drops one character at a time until the text fits. It then replaces the last three characters with "..." if more than three characters remain. The loop has no lower bound. If `cropped.width` is so small that even an empty string plus 20 does not fit, `text` runs down to empty and the next `substring(0, -1)` throws. The loop also reassigns `text` itself. That is probably the border's stored label, so each narrow paint would cut the real text for good. A later, wider paint would then never show the full label again.

I'll work on a local copy named `shown`, copied from `text`, and draw `shown` with `drawText`. The loop will also stop once `shown` is empty. This keeps `text` unchanged without adding a separate restore step. The normal path, where the text fits, keeps the same `xpos` logic as before. Tests should check three things: a figure narrower than 20 pixels paints without an exception, the full label is drawn again after the figure shrinks and then widens, and labels of three characters or fewer get no "...".